The push pairing screen works, but its code is hard to follow. The receive toggle's label has a generic name that is easily confused with the page's separate status label. The field that holds the delayed status reset task is named as if it were a page title. Short or misleading local names (pc, did, dname, t, title, mainText, actionRow) and raw List casts on the device lists obscure what each piece does. I want every name to say what it holds, with the screen's behavior exactly as it is today, so later changes are less error-prone.

Today, refreshContent writes "接收中 · 点击暂停" or "已暂停 · 点击开启" into a TextView named statusText and colors it with Theme.colorSuccess or Theme.colorWarning. That view is added only to receiveToggleRow, so it is really the toggle button's label. The doc comment on the field already says so, but the name does not. The page also has a statusLabel, which ConnectionTask sets to "手机已连接，正在挑选应用…". Having a statusText and a statusLabel side by side invites mistakes, so I will call the toggle's view toggleLabel and update the constructor, the layout code, refreshContent and the comments that mention it.

The worse name is pageTitle. It is a MainThreadTask, not a title. ConnectionTask cancels whatever it holds through Dispatcher.cancel and then stores the result of Dispatcher.postDelayed(45000L, new BackgroundTask(4, pushPage)) in it. That way repeated connected events leave only one pending reset. Renaming it to statusResetTask touches this class and ConnectionTask, and the comment there needs the new name too. I should search the project for any other reader of pageTitle before I finish, because it is a public field.

Inside the methods I will rename the locals to match their roles. In the layout code, codeBlockLp becomes hintParams, because it lays out hintText. actionRow, which is layout params and not a row, becomes buttonRowParams. In refreshContent, pc becomes code, and the extra view alias for codeUnderline goes away, so the underline is sized and relaid out directly. In the device loops, did and dname become deviceId and deviceName, and t becomes blockLabel. For pending items, title and mainText become installLabel and rejectLabel, since one is "接收并安装" and the other is "拒绝". That also lets me reword the comment that had to explain which was which.

I also want to drop the raw casts: ((List)activity.trustedDevices), ((List)activity.blockedDevices), and the (List<JSONObject>) casts in the for-each loops, including the one over CollectionsKt.reversed(list). They only compile cleanly if trustedDevices, blockedDevices and list are typed as List<JSONObject>. I still need to check how those fields and the list local are declared, and tighten their types where they are raw, rather than keep the casts. I will not rename anything public beyond the two fields. ROOM_NAMES, pendingRemoval, pendingUnblock and the callback classes stay as they are.

This is meant to be a pure rename, so no behavior should move. The trusted title still reads against a fixed 3. The blocked section still disappears entirely when the list is empty. Pending items are still drawn in reverse order. The push code is still split after its third character. The underline still takes the measured text width, and requestLayout is still called on it. ResultCallback and ActionClickListener still get the same id, label view, name and 0 or 1 flag, just through clearer variables.

A test should pin the observable behavior so the rename can be checked against it. It should cover the toggle label's text and color in both the enabled and paused states, and the QR alpha of 1 or 0.2. It should check the trusted title count format and the blocked title, and the press-again text when pendingRemoval or pendingUnblock matches a device id. It should confirm that a second connected event cancels the earlier delayed reset, so only one 45-second task remains in the renamed field.